The warm-start ad screen still uses the old hook names and old calls for the connecting flag and ad display, so it no longer lines up with the reworked activity base, the home screen and the ad helper. It should build against them and still close without an ad, or show the "hot_open" ad and close afterwards.

Today ReOpenActivity overrides initView and getData and puts its decision logic in getData. It finishes at once if u3_2.b is set (a name whose meaning is unclear to me) or if the home screen's connecting flag is set. Otherwise, when no full-screen ad is up and AdUtil.canShow("hot_open") allows it, it calls showAd with a 3000L timeout and a trailing lambda that finishes. The base activity now uses initViews, initData and initListeners. HomeActivity's companion flag is now isConnecting, exposed with @JvmField. showAd now takes the activity as its first argument and the callback as an ordinary argument. LaunchActivity is being updated the same way.

So I rename the overrides, move the logic into initListeners and point the check at isConnecting. I pass this to showAd, with the finish callback inside the argument list. I keep the control flow and the early return exactly as they are: after showAd, finishing is left to the ad callback. The trailing code after that block still needs a look. A test should pin down three things. The screen finishes with no ad when u3_2.b or isConnecting is true. It calls showAd once with "hot_open" and 3000L when an ad is allowed. It finishes only through that callback.